The bird helper class (Ally) has field names that don't match what the fields do. The flag that is set once the bird starts to leave a plot is named as if it meant "on the ground". The counter that runs down while the bird feeds, the per-pass landing chance, and a distance value are named "energy", "score" and "ammo". The reference to the stage's camera tile map is called "scoreboard". These names mislead anyone reading the bird logic, the feeding tests or the save code. The fields should be named for their real roles, without changing behaviour or the saved-game layout.

Right now Ally keeps `grounded`, `pauseTicks`, `scoreboard`, `energy`, `score` and `ammo`. None of these names fits how the fields are used. The farm test waits for state 3 ("bird leaving") and then asserts `grounded`, so that flag really means the bird is leaving. The same test checks that `energy` drops while the bird is in state 2, feeding, so it is a feed countdown. GameCanvas redraws `score` from `random.nextInt(10)` only while `Ally.active` is set, and its own comment already calls this the landing chance. `scoreboard` is simply `stage.camera`, a TileMap. I plan to rename these to `leaving`, `feedTicks`, `landingChance` and `tileMap`. `ammo` becomes `playerDistance`, which is probably what it holds, but I should confirm that against its uses. `pauseTicks` becomes `cover`, and that is the name I am least sure of, so it needs a look at how it is read before I settle on it.

The main risk is the save format. save() writes energy, ammo and score in that order, and load() reads them back in the same order. I will keep every slot where it is and only change the name at each position: `feedTicks` in place of energy, `playerDistance` in place of ammo, `landingChance` in place of score. That way existing saves still load, and save and load stay symmetric. I rejected reordering the writes so they match the declaration order, because that would quietly corrupt existing save data.

Since these are package-visible fields, every outside reference has to move with them. That means the bird respawn code in GameCanvas, which sets `score` and `grounded`, and FarmTest, which sets and reads `grounded` and `energy`. While I'm renaming, GameCanvas's stage-5 `timeLeft` actually counts up from zero, so it becomes `timeElapsed`. MenuCanvas's `musicPending` is also renamed, to `musicStarted`. For tests, the existing feeding test should still pass with the new names. A save/load round trip of a bird should restore every field to the same value.